The video player's time-tracking code writes its position and duration through opaque setters such as `l(...)` on state holders. Nobody can tell from the call what is being set or what type it is. The goal is to make these writes read as plainly named long-value updates, with no change in behaviour.

In VideoController, the open, pause and tick paths reset or advance `state.currentTime` and `state.duration` with a single-letter `l(...)` call. The matching reads elsewhere use `k()`. The state fields in VideoPlayerState are being retyped from the unclear `h0_2` to MutableLongState. That type exposes `setLongValue` and `getLongValue`, so every write here has to move to `setLongValue`. Each one should keep exactly the same argument: 0L on open, `playedMs` on pause, and `playedMs` plus elapsed time since `resumedAt` on tick. I am not renaming fields or restructuring the ticking logic, because that would widen the change beyond naming.

The same rename has to reach every other caller at the same time, or the code stops compiling. That includes VideoControlActions, the settings load-timeout screen, the FPS counter in ListCallback, and WatchingTest. Int and float holders move to `setIntValue`/`setFloatValue` in the same way. The existing WatchingTest should keep passing unchanged in meaning, for example setting currentTime to 3_600_000 still yields -25_200_000.